The service-binding code is hard to follow because several names say something different from what the values do. The accessor that ConnectionManager exposes returns the bind-timeout field, yet its name says retry delay. The 4225 value is called a request code, but it is used as the flags of a connection endpoint. A flag named useMainLooper actually selects the handler thread when true. Bind and unbind parameters are just "s". I want names that match behaviour, so the bind and timeout logic can be reviewed and changed safely.

In ServiceConnectionTracker.bind, the state is set to 3. The connection tracker's acquire is then called with the context, the caller's string, a value from this.key, the tracker itself, the key's flags and the executor. If the bind succeeds, message 1 is posted for the key. Its delay comes from ConnectionManager.getRetryDelay, which really reads bindTimeout. That message is the bind timeout, and unbind removes it. The string parameter named "s" in bind, unbind, addConnection and removeConnection is the tag that the abstract bindService and unbindService pass through. The key accessor is called getPackageName, but what acquire needs there is probably the bind intent built from the config.

I am treating this as a naming correction rather than a behaviour change. The timeout accessor keeps reading the same bindTimeout field, and 4225 keeps its value. The looper ternary keeps its branches, and only the flag's name is made to match them. That means renaming getRetryDelay to getBindTimeout, renaming the key accessor to reflect the intent, renaming "s" to "tag", and aligning requestCode, getRequestCode, useMainLooper and the descriptor parameters in ConnectionManager. ServiceClient calls getRequestCode, so it must move to the new getter.

The riskiest part is releaseConnection. Its leading parameters become action and packageName, and the last one becomes useDynamicLookup. I need to check every call site, and how ConnectionConfig is built, so the arguments still land where they did. A test should check three things: a successful bind posts message 1 with the key after the configured bind timeout, acquire receives the key's intent and the tag, and unbind removes the pending timeout.